Several things go wrong around a ringing alarm. Tapping snooze on a phone where the app may not schedule exact alarms can crash, when it should simply close the alarm screen. If the one-minute question countdown runs out while the question screen is in the background, the screen stays open when the user comes back. Answers given just before a pause, or on a screen rebuilt after rotation, can be lost, so the alarm is not dismissed. Only one question screen should ever open. After the upcoming-alarm notification moves an alarm by a day, the pre-alarm notification should carry the new alarm time.

The ringing-alarm tests cover snooze, the upcoming-alarm notification's action and the question flow, but they are loose in places and miss some paths. The test that sends the first action of the upcoming notification only checks that the alarm clock moves to due + DAY. It never checks the pre-alarm's pending intent, so a pre-alarm notification that still points at the old time would pass. I will also read the saved intent behind preAlarm().operation and require its PRE_ALARM_NOTIFICATION_ACTUAL_ALARM_TIME extra to equal due + DAY.

The snooze path calls setAlarmClock, and on a device without exact-alarm access that call throws SecurityException. No test covers this. I will add one that rings an alarm, starts the sound service and turns off ShadowAlarmManager.setCanScheduleExactAlarms. It then presses the foreground notification's snooze action and expects no alarm clock to be set, with the alarm screen still finishing. That gives the behaviour I want: degrade quietly and close, not crash. How snooze chooses its fallback is a matter for the scheduling code, and that code needs a look.

The test where the question screen covers the alarm screen currently counts every started activity. It accepts more than one question screen as long as the activity's launchMode is not LAUNCH_MULTIPLE. That tolerance hides a double start, because launch mode alone does not reliably collapse duplicates for the user. I will require the next started activity to be AlarmQuestionActivity and no further activity to start after it. This also makes the ActivityInfo import unused, so it goes.

Two timing cases need tests of their own. The first is the countdown expiring while the question screen is paused. After idling past the minute with the screen paused, the screen should not be finishing yet, and on resume it should finish. onResume probably acts on the AQ_TIME_EXPIRED preference. For that reason the activity clears that flag when it is created fresh (savedInstanceState null), so a flag left by an earlier countdown cannot close a new screen at once. The second case is answers that survive interruption. One right answer is clicked and the screen is paused and resumed before the next question arrives. Then a second right answer must show a correct count of "2". After recreate(), a third right answer must dismiss the alarm before the timer's next tick, with DISMISSED_COUNT at 1 and the alarm no longer active.

To write these tests I will split the answer helper. A click helper finds the right or wrong button from the trivia provider, clicks it and returns the right button. Then answer keeps its old green-highlight check and waits. The next question loads on a background thread, so a fixed idle is fragile. I will add a waitForAnother helper that settles and idles in 100 ms steps, at most 20 times. It stops once the question text changes or the text view is gone, which happens when the dismissed fragment replaces it. The pause test needs the bare click, because the pause has to land between the click and the next question.

The edge cases to pin down are these. The pause comes 300 ms after the click, before the 700 ms highlight. The third answer on the rebuilt screen is given before the next second of the timer. The expiry is reached only while the screen is paused. Other suites are being tightened at the same time, but this file's tests stand on their own.